When the Whisperlink config parser meets an unknown tag, it logs an error but leaves that tag's content unread. If the unknown element has nested elements, the child loop ends early and later known settings get lost. Unknown elements should be skipped whole so parsing continues correctly.

Right now the else branch of the child-tag loop only calls Logger.error with "Imparseable Tag". The parser stays on that start tag. Whatever comes next gets read by the surrounding loop as though it belonged to the parent. An inner end tag inside the unknown element probably looks like the parent's end. The loop then exits early, and known tags that follow, like appData, are never read. I want the parser to move past the unknown element's whole subtree, end tag included, before the loop continues.

Another option is to call nextText, the way the known tags do. That throws when the element has child elements, so it only handles simple leaf tags. Instead I count depth from 1 using parser.next(). A START_TAG adds one and an END_TAG subtracts one, and I stop when the count reaches zero. This covers empty, text-only and deeply nested unknown elements. A test should put a nested unknown element before a known tag and check that the known tag's value is still parsed.